The PDP compare section module reads its dependencies from the shim component through property names with numeric suffixes, such as ioScheduler3, config2, graphQLRequests4 and imageLoader4. It also uses a few unsuffixed names like loginStatus, callbacks and network. These no longer match how the shim component exposes its dependencies, which are now plain accessor calls without version suffixes, and `network` is now named for network state. Every provider in the module should get the same dependency as before from the component's current accessors, so the module builds again and stays in line with the component.

Each provider in PDPCompareSectionModule except provideBundleHelper is a one-line delegation to shimComponent. Most read a suffixed property, for example ioScheduler3, computationScheduler3, mainScheduler3, tracker3, analytics4, resources3, sessionManager2 and preferences2. A few read plain properties: loginStatus, remoteConfig, cacheProvider, basketProvider, callbacks and network. The component now exposes these as parameterless functions with unsuffixed names. The suffixes no longer line up with anything, so the module has to follow the component's new accessors. The fix is a mechanical rename in each body: drop the suffix and call the accessor, so ioScheduler3 becomes ioScheduler(), config2 becomes config(), and so on.

One case is not a pure suffix drop. provideLocalizationHelper reads `network` today and should call networkState(), which I take to be the renamed equivalent. Before relying on that, I still need to check in the component that networkState() returns TransactionToken. More generally, the provider names and return types here don't match what they return: provideUserSession returns ErrorHandler from remoteConfig, provideTracker returns WellarexInventoryStore from cacheProvider, and provideJsonMapper returns PriceFormatter from analytics. I'll keep every return type and provider name exactly as it is and change only the right-hand side. Renaming providers would ripple into whatever consumes this module and isn't needed. Each new accessor should still return the declared type, and the compiler will confirm that.

The scheduler providers need the most care. The comment warns that three providers return the same type u, and only the method called decides which scheduler is used. The compiler cannot catch it if I cross ioScheduler(), computationScheduler() and mainScheduler() between provideIOScheduler, provideNetworkScheduler and provideMainScheduler. So I'll keep each pairing exactly as it is: io to io, computation to the network provider, main to main. provideBundleHelper reads from the bundle rather than the component, so it stays unchanged, and so does its comment.

Nothing else in this file needs to change. Callers of the providers see the same signatures. A test should build the module with a component double whose three scheduler accessors return distinct instances, and assert that each scheduler provider returns its own one. It should also check that provideLocalizationHelper returns the network-state value and provideBundleHelper returns bundle.state.